The 副将列表 window refers to the main window by a type name that does not match how the main window class is named in the rest of the project. It should refer to the right class, so the window compiles and its creation handler can still style 按钮1.

The window keeps a field 主 for the main window. Both that field and the cast in 副将列表$创建完毕 use the plain type name 主窗口. Every other framework type in this file uses the u-prefixed spelling: u7a97u53e3, u56feu7247u6846 and u5e94u7528u64cdu4f5c. The main window class is probably declared as u4e3bu7a97u53e3, so the plain name may not resolve, and I still need to confirm that where the class is declared.

I will rename the type in both places: the field declaration and the cast on the result of 读取窗口. I keep the lookup key "主窗口" as it is, because it is the name the window is registered under, not a Java type. I also keep the call to 按钮阴影 after the assignment, since it needs 主 to be set. I prefer this to adding an alias class named 主窗口, which would split the main window into two types. A test should create this window and check two things: the cast succeeds without a ClassCastException, and 按钮阴影 is applied to 按钮1 with 0xffff0000.